The number picker misbehaves in three situations. After it is resized, item spacing still reflects its first size. A quick second tap is swallowed without snapping the wheel to an item. A cancelled gesture, for example when a parent steals the touch, leaves it stuck mid-scroll and never idle. All three cases should settle cleanly on a value.

Right now onLayout runs initSelectorGeometry and updateFadingEdge only while laidOut is false, so the first layout fixes the geometry for good. A rotation or a parent resize keeps the old item spacing. I'll also recompute whenever the layout's changed flag is true. Unchanged bounds still skip the work, so this stays cheap. In onTouchEvent's release path, a tap that falls within ViewConfiguration.getDoubleTapTimeout() of lastTapTime returns early with no fling and no settle. If the wheel was dragged partway, it stays between items. I'll keep skipping the fling but call postPendingAction(0) so it snaps.

There is no ACTION_CANCEL case yet, so a cancelled drag leaves tapPending set, never settles, never reports idle, and keeps the velocity tracker. I'll add a case that clears tapPending, posts the settle, dispatches SCROLL_STATE_IDLE, then recycles and nulls velocityTracker, which ACTION_DOWN probably recreates. I still need to check that it can't be null when the cancel arrives. Tests should cover three things: spacing follows a size change, a double tap lands on an item, and a cancel ends idle and aligned.